In PMSDB, the signature of updateReadMsg(msgGrpCd, userMsgId1, userMsgId2) does not say which id is the lower bound of the range and which is the upper. Callers can pass them in the wrong order and silently mark no messages as read. The parameter names should make the order of the range plain.

updateReadMsg sets READ_YN to "Y" in TBL_MSG for rows that match MSG_GRP_CD. It uses the condition USER_MSG_ID >= the second argument AND USER_MSG_ID <= the third. So the first id must be the lower bound and the second the upper. The names userMsgId1 and userMsgId2 don't say that, and if the order is swapped the update just matches nothing. I'll rename them to firstUserMsgId and lastUserMsgId and pass them into whereArgs in the same positions.

A rename is enough here. Java parameter names aren't part of the call contract, so call sites still compile, but each caller should still be checked to see which id it passes first. I'm leaving the where clause, the string binding and the existing comment about string-versus-number comparison alone. Swapping the bounds inside the method would change behaviour, and that is not what this task is about. A test can insert messages in one group, call the method with a range, and check that exactly the rows inside the inclusive bounds become read.